The internal message class ISO_PAIN_001_HSBCConfigInternalMessage can create its normalized object but cannot report its metadata. Callers that need the message's structure information get nothing useful from it. The message should expose the same metadata that its normalized object class describes.

Today the message class only overrides createNormalizedObject, which returns a fresh ISO_PAIN_001_HSBCConfigNormalizedObject. It has no getMetaInfo, so any caller asking the message for its DataObjectMetaInfo falls back to whatever AbstractInternalMessage provides, if anything. I add getMetaInfo, with the same RemoteException signature as createNormalizedObject, and have it return ISO_PAIN_001_HSBCConfigNormalizedObject.getMetaInfoForClass(). That way the metadata comes from the normalized object class and is not rebuilt here. I delegate to the static class-level accessor instead of building an instance through createNormalizedObject and asking it, because that would allocate an object just to read class-level data. The change also needs the DataObjectMetaInfo import.

It sits alongside mapping changes elsewhere. Those now read the payment field data's postal address at different field indices, for example Ctry at 14 instead of 8, and read AdrTp as a code element. So the metadata and the index positions probably need to agree. I should check that getMetaInfoForClass exists on the normalized object with that return type. A test should show that getMetaInfo returns the normalized object's class metadata, and that it is non-null.